Scrolling an atlas texture region does not move the area it shows. Resizing a flipped region can move the wrong edge, and the region keeps reporting its old width and height afterwards. Scrolling and resizing should use and update the region's own coordinates.

Right now `scroll` calls `super.scroll` and then rebuilds `u12` and `v12` from `u1` and `v1`. Nothing in this override changes `u1` or `v1`, so the far edge is rebuilt from an unchanged start. The parent's scroll probably acts on its own coordinate fields and not on `u1`/`u12`, so the visible region never shifts. I will drop the super call and move `u1` and `v1` here, wrapping each with `% 1`. I will measure the width or height before moving the start, so `u12` and `v12` keep the same span. Kotlin's `%` keeps the sign, so a negative scroll can leave `u1` below zero. A test should check that behaviour.

`setRegionWidth` and `setRegionHeight` pick which edge to move using `isFlipX`/`isFlipY`. Those probably read the parent's state, not this class's coordinates, so I will compare `u1 > u12` and `v1 > v12` directly. Neither method updates the cached `regionWidth1`/`regionHeight1`, so I will set them to the absolute value of the requested size. Tests should check three things: a scroll shifts `u1` and keeps the span, a flipped region moves `u1` when resized, and the reported width matches the requested one.